The cruise checklist callbacks, such as toggling an item, still read a value from an unrelated colours holder, and one loader reads a filter count, for no use of their own. They should depend only on the cruise screens' own code, and toggling must work as before.

In both branches of the toggle, the lambda stores `Colors.primary` in a local `i` and never uses it. When `checked` is true, it copies the current set into a new `LinkedHashSet` and adds the item. Otherwise it calls `r3.z_2.f` on the current set and the item. The only effect of that local is a static read, which probably makes sure the owning class is loaded first. So the cruise checklist is tied to `Colors` for no real reason, and `AddOrRemoveItemAction`, `SaveCustomListAction`, `InputFilterLambda` and `SampleDataLoader` (which reads `Filters.count`) have the same dependency. I could drop the dead local. But if anything relies on that load order, removing the read would change it quietly. So I keep a static read and point it at `CruiseScreens.STABLE`, which lives with the cruise screens.

I still need to check the other files that are not part of this set for any remaining reads of `Colors.primary` or `Filters.count`. A test should pin down that the toggle is unchanged. Checking a new item appends it in order. Checking an item already present leaves the set as it was. Unchecking passes the set and item through the `r3.z_2.f` branch, which is expected to drop the item.